Confirmation and tip dialogs across the app, including the install-permission prompt shown during an app update, still use the old tip dialog style. They should all show the white tip dialog style, so that every prompt looks the same.

In UpdateAppOperateUtil, if the app may not install packages from unknown sources, the code calls setClearAlpha(false) on the update dialog. It then builds an AppTipDialogFragment with the unknown-source permission text, the upgrade-tip title, R.color.gray_3, true, and whether info.isMandatory == 0. Its onConfirmClick starts the settings intent with REQUEST_INSTALL_CODE. The same old dialog class is in use in the live-room person-info listeners, the PK listeners, VodListFragment and the room-mode switch. That is why the prompts look different from one another.

I'll swap in AppTipWhiteDialogFragment here and also change the tag passed to show() to its class name, so the fragment manager tag matches the dialog that is shown. This only holds if the white variant's newInstance accepts the same five-argument form and still exposes mOnDismissListener with onConfirmClick, which I still need to confirm. A quick check should show that confirming still opens the install-permission settings and that the mandatory flag is still passed through.